The shared state-initializer class behind remembered saveable values in the owner dashboard, plan cards and offers sheet is called `pc3`, a name that says nothing about its job. Anyone reading these composables has to look up what `pc3(n)` produces. Give it a descriptive name everywhere it is used, and update the comments that mention it, without changing any runtime behaviour.

Today each call site builds an initializer with `new pc3(n)`, where the integer selects which initial value it produces. The owner dashboard uses variants 0 and 1 for the amount text and note, 2 for the attachment, and 3 for the default retry action. That instance is cached through the composer's remembered-value slot and then, except for the retry action, which is used directly as the `Action`, passed as an `Action` to `rememberSaveable` (or `xh6.d` elsewhere). The behaviour is fine. The problem is only the name, which hides that this one class is the initializer for all these saveable states. I am renaming it to `OwnerStateInit` and keeping the integer-switch design rather than splitting it into one class per variant. Splitting would touch every call site's semantics and the class body, and it would risk changing which initial value a given index produces.

Every reference has to move with the class. That covers the plan cards' variant 8 with its comment, the offers sheet's variants 25–27, and the Javadoc there that names `pc3`. Other files probably use it too, so I will search the project for remaining `pc3(` references. The variant numbers must stay exactly as they are. A test should pin down that each index still yields the same initial value, for example that the amount and note states start out empty.